In the message-box fragment's refresh code, the results of findViewById are still explicitly cast to Button, ProgressBar and TextView. The casts are redundant, and the build and IDE flag them. Remove them so the code is cleaner, consistent with the other fragments and activities, and quieter under lint.

In refreshOther, MSGBOXFragment assigns ok_button, progressBar2 and a local TextView named text by casting each findViewById result. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings and noise. The same cleanup is going into MENUFragment, INPUTFragment, ListShowBoxFragment, VehicleManagementActivity and KeyMatchSoMoreActivity, so I am doing the same here rather than suppressing the warning. Each target already has a concrete declared type, so inference gives exactly the type the cast gave.

Behaviour should not change. If an ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as it is with the cast. The null check on obdMsg, the scrolling movement method and the empty-text branch from getMsgText stay as they are. This needs no new test. Compiling and quickly opening a message box to confirm that the text, button and progress bar still render is enough.